In the category screens (sports, economy, foreign, local, magazines), when one paper has not published today's front page, the papers listed after it keep showing as loading. Their thumbnails should still appear, so one missing paper does not blank the rest of the list.

Opening a category fetches a thumbnail for each paper in turn. When a site has no front page out yet, the papers after it in the same category never get their bitmap and stay in the loading state. My guess is that the fetch chain only moves on when a download succeeds, so a missing page stops the sequence instead of being skipped. The fix belongs in the category fragments' loading code, and I still need to check whether every category shares that path or has its own copy. Each one has to be fixed, not only the first I find.

The test should cover all five categories. For each one it marks a single paper as unpublished through the fake news sites, relaunches, taps the category cell, and waits for a thumbnail further down the list to load. The pairs are corriere-dello-sport with spo3, marketing-oggi with eco5, the-indipendent with est8, corriere-torino with loc2, and focus with riv3. Restarting the fake sites on each pass and restoring publication in a finally block keeps one case from leaking into the next.